The unsynced activity heart-rate session sync is hard to read and maintain because it leans on an opaque outline-helper class whose short method names (v0, l0, l, S) say nothing about what they do. Reading the sync means jumping into that helper to learn that a call builds a list, wraps zero in a Single, or appends a column alias. I want this sync written in plain, self-explanatory code, matching the cleanup going on in the other sync classes, with exactly the same behaviour: same uploads, same fallback result, same null checks and same SQL column aliases.

Right now the sync calls into GeneratedOutlineSupport in several places. It is unclear what the class is meant to be beyond a grab bag of shortcuts. In the upload-error path, v0(0, "Single.just(0)") stands for a Single of zero. In the mapper over the fetched sessions, l0(sessions, "sessions") both checks the list for null and hands back a fresh ArrayList. When the subscriber is set up, l(...) builds the TimedAction that reports "unsynced activity heart rate values synced". In the select-column builder, S(stringBuilder, column, alias) appends a column and an alias and returns the string. Separately, CollectionUtils.toSessionValues(heartRateActivity) turns one session into the list that the content-values builder and HeartRateSessionUpdateQuery expect.

I'll write each of these out where it is used instead of keeping a thin helper. The error fallback becomes Single.just(0). The mapper calls Intrinsics.checkParameterIsNotNull(sessions, "sessions") and then creates an ArrayList itself, so the null check still runs before the iteration. The TimedAction is constructed directly with the subscriber and the same message. Each alias is built with stringBuilder.append(column).append(alias).toString(), keeping " as activity_local_id" and " as activity_remote_id" word for word. For a single session I'll use Collections.singletonList, which lets the java.util.Collections import replace the helper import. Another option would be a better-named local utility, but the other sync classes (UserOwnPlanDefinitionsSync, UserUsedPlanDefinitionsSync) are moving to direct calls such as new TimedAction and new ArrayList. Staying consistent with them is worth more than one more wrapper.

There are a few edge cases to watch. Collections.singletonList is immutable, so I still need to check that neither the content-values code nor HeartRateSessionUpdateQuery adds to or removes from the list it receives. I also need to confirm that toSessionValues did nothing beyond wrapping the session. The l helper was passed the name "singleSubscriber", which suggests it also checked the subscriber for null. I need to check whether singleSubscriberFinal1 is already checked earlier in call(); if it isn't, I should add an explicit checkParameterIsNotNull there rather than quietly lose the check. SyncErrorHandler needs a SingleSubscriber, so I'll cast singleSubscriberFinal1 explicitly. An empty sessions list must still yield an empty singles list for the multi requester, and the "any other error" branch must still yield 0 so the session is marked clean.

Other places probably use the same helpers. The CommonHelpers removals in the plan-definition syncs follow the same pattern. Once nothing refers to GeneratedOutlineSupport or CollectionUtils.toSessionValues, those can be looked at for removal, but only after searching the whole project.

A test should pin down four things. The generated select columns must contain the exact alias text. The non-matching error path must emit 0. An empty fetch must produce an empty list for the requester. The update query must receive a one-element list holding the same session instance. If practical, it should also check that a null sessions list fails immediately, as it does today.